The account test suite covers sign-in, settings and error handling, but nothing checks the edit-profile flow. That leaves two user-facing promises unguarded. The first is that changing your display name and saving it actually updates the account on the server and the locally stored name, and that a confirmation appears before the app returns to Settings. The second is that leaving the screen with an unsaved name asks before discarding it instead of silently dropping the edit. A journey test should cover both, so that a regression in either shows up before release.

The suite already has everything the journey needs. There are helpers to open Settings, to tap views, to fetch the current screen or dialog binding, and to wait until a condition holds. There is a `call` helper that talks to the backend with a token, and the tests can read the DataStore. Existing journeys, such as the login-failure one, use `dialog<ApiFailureErrorDialogLayoutBinding>()` and its `okayButton`. Nothing yet exercises `editProfileTextView` on the Settings screen or the fragment behind `R.id.editProfileFragment`.

For the save path I open Settings and tap edit profile. I wait until the destination is the edit-profile fragment, then wait again until `editUserName` has been filled with "Asha", because the name probably loads asynchronously. I set "Asha Rao", idle, and tap `saveChangesButton`. Success seems to be shown by a `CustomDialogFragment` hosted in the fragment's child fragment manager, so I wait for one to exist rather than guessing a delay. Then I check the result in two places. The first is the server, through `GET_USER_DETAILS` returning `UserDetailsResponse`. The second is the `PreferenceKeys.FULL_NAME` entry in DataStore. Checking both catches a save that updates only one side. The success dialog appears to reuse the api-failure layout, since that binding is the one with the okay button. Tapping it should land on `settingsFragment`.

For the discard path I reopen edit profile. I wait for the field to show "Asha Rao", which also confirms the saved name now loads on re-entry. I type "Someone" and press the header back button. Navigation must not happen yet, so the destination stays on edit profile. A confirm dialog bound through `EditProfileConfirmDialogBinding` should appear. Its `cancelEditingButton` means "leave without saving", and after tapping it I expect to be back on Settings. The naming is easy to misread as "stay", so I leave a short comment in the test saying what it means.

On the edge cases, the second half depends on state the first half created. That ordering is deliberate, because it proves the edit persisted. It also means the test changes the account's name, so later journeys that rely on "Asha" may need the fixture reset; that still needs a look. No production code has to change, only new imports for the two edit-profile bindings and `CustomDialogFragment`.